In the login screen code, some local names break Java naming conventions or are misleading. The spinner adapter helper calls its parameter `category_course` even though it takes any list of strings. The device-data request keeps its endpoint in a local named `URL`, which reads like a constant or a class name. Both should get clear lowerCamelCase names with no change in behavior.

`setSpinner` is a generic helper. It wraps any `List<String>` in an `ArrayAdapter` using `R.layout.spinner_item` and sets the dropdown resource. Its parameter name `category_course` suggests it only serves one kind of spinner, and the underscore style goes against Java conventions. I'll rename it to `data`, which fits every caller. I'll keep the method's signature type and return value so callers need no edits. In the device-data method, the local `URL` is built from `config.SERVER_ADDRESS` plus "/api/devicedata". Uppercase implies a static final constant and could be mistaken for `java.net.URL`, so I'll make it `url`.

Both names are local, so the renames stay inside their scopes. I only need to update the one use of `data` in the adapter constructor and the one use of `url` passed to `CustomJsonObjectRequest`. I should check that no other `url` variable or field in that method gets shadowed. No behavior changes, so existing spinner setup and the login device-data request should work as before. A test, if any, only needs to confirm that the adapter still holds the given items.